The episode and poster DAO methods have names that do not match what their SQL does. For example, getPage really returns a season's episodes, and updatePair marks a show watched up to a cutoff. That misleads anyone reading the tests or callers. The names should describe the actual queries, and every caller should keep working.

In FollowedShowsTest, the loaded and watched helpers call db.episodeDao().getPage(show, season) to fetch one season's episodes. The name suggests paging, but the parameter is a season number. The EpisodeDaoImpl class comment even says several method names do not match the SQL they run. The fix is to give the interface methods meaningful names, such as getSeasonEpisodes for getPage, rather than adding more explanatory comments. Behaviour and signatures stay as they are, so the return values seen by these tests do not change.

Every caller has to move with the interface. That includes SeriesDatabaseTest, SeriesManagerTest, SeriesLoader, and the poster DAO calls (insertEpisodes becomes insertPosters, getEpisodesForShow becomes getSeasonPosters). In this test only the two getPage call sites change. SeriesLoader passes time and count into the same method, which probably deserves a separate look. The existing tests that assert season sizes and watched flags should keep passing unchanged, which pins down that only the names changed.